When a message is built from JSON, fields mapped by a path often come out empty even though the value is in the input. A top-level key with no '/' is never looked up, and a nested path that resolves still yields no text. Both should yield the JSON value's text.

The path resolution in JSONMessageBuilder has two branches. The nested branch walks the segments, and when the final node is missing it applies the fieldNullable and messageNullable rules. But when the node is found, `text` is never set, so the value is lost. The branch for a single segment with no '/' is worse. It tests `currentFE == null` without first looking `next` up, so it probably checks whatever `currentFE` already held. That can raise a false null error or let through a value that was never read. Neither branch assigns `text` on success.

My fix is to look the segment up with `getChild(currentFE.getValue(), next)` in the single-level branch, just as the nested walk does. Then, in both branches, I set `text = currentFE.getValue().asText()` when the node exists. The null-handling blocks stay as they are. One thing to note is that `asText()` turns objects and arrays into empty strings, which may be worth a look. Tests should cover a top-level key, a nested path, and a missing key under each nullable setting.